In SparkSystem, start() takes parameters named size, life, frame, xAir and yAir, and these are stored in fields whose names have nothing to do with them. For example, frame is stored in a field called color, even though it actually sets how fast each spark is launched upward. A doc comment currently has to explain the mapping position by position. The parameter and field names should say what each value does, so that callers and maintainers can read start() without decoding it. Behaviour must not change.

Right now start(size, life, frame, xAir, yAir) stores size into timer, life into gravity, frame into a field called color, and xAir and yAir into speedX and speedY. The color field has only one job: setting each spark's initial vy. If it is positive, vy comes from GameUtils.randomInt(color). If it is zero or negative, vy comes from randomRange(color, color + 5). Nothing about it is a colour, so I'll rename the field to launchSpeed. I'll also rename the start parameters to match the fields they fill: timer, gravity, launchSpeed, speedX, speedY. That makes the "stored by position" paragraph in the doc comment unnecessary. I'll keep one line saying that speedX and speedY are the per-step velocity increments, and update the inline comment about the vy branch to use the new name.

I considered leaving the parameters alone and only making the comment clearer. I decided against it because the misleading name would still be on the field itself. ParticleSystem2 is getting the same treatment: frameCount and driftX become accelX and accelY. I'm renaming rather than changing any logic, so the order and types of start's arguments stay exactly the same, and existing callers keep compiling and behaving as before. It's still worth checking whether anything else reads a color field on SparkSystem, since that would break. A test should pin down the vy branch boundary: launchSpeed 0 has to take the randomRange path, not randomInt. It should also confirm that timer, gravity, speedX and speedY end up holding the arguments passed in the same positions.